On the trading detail page, two things behave differently from what a user expects. A real finger tap on the deal status line should open the deal chart page showing the star's name, and a plain programmatic click is not proof that a tap works. The buy sheet, when opened a second time after being dismissed, should start at the star's last trade price, not the best ask or whatever value it held before. The price limits must still apply.

The test for the status line calls performClick on deal_now_status_line and then expects DealDetailActivity with the star's name in tv_name. performClick skips the touch pipeline altogether. If the line, or a parent, handles touches itself (a touch listener or gesture handling that consumes the event), a real tap can fail while performClick passes, or the reverse. I'm not yet sure which one the screen does, so I need to check its listener setup. The test should send what a finger sends: an ACTION_DOWN and then an ACTION_UP at the same point inside the view, a short time apart, through dispatchTouchEvent. The chart page should open from that alone. Whatever code change the app needs follows from making that pass.

For the buy sheet, the test now opens the sheet from deal_now_status_buy_bt once and dismisses it, then opens it again. The price the sheet shows should come from the last look-up, which is the star's last trade, and not from the best ask or from the first sheet's state. The test should compare edt_buy_price against store().star(STAR_TRADING).last.toPlainString(). Plain-string formatting matters here because a BigDecimal could print in another form. The existing checks must keep working after the reopen: the low and high limits shown as 最低10.62 and 最高12.98, and a typed 13.50 being clamped to 12.98. That shows reopening does not break the range handling. Other screens are getting similar fixes for stale state, such as paging that must restart from page 1 on reload.